The main menu screen still has small readability problems: an unused local variable holds the current screen label, and the sound setter's parameter has a name that says nothing. Clean these up so the code is easier to read, while keeping behaviour exactly the same.

In MainMenuScreen's constructor, just after ScreenTracker is told we are on MAIN_MENU, a local named oldsc reads ScreenTracker.getInstance().screen.label, and nothing uses it. The read only fetches a field, so dropping it should not change behaviour. I should still look at whether anything relies on that access, though that seems unlikely. setSoundOn takes a Boolean named "are", which reads oddly. I'll rename it to "on" and update the println and the if condition to match. The parameter keeps its boxed Boolean type, so callers are unaffected and passing null would still fail the same way.

Alongside this, BaseMenuScreen has two places where a LabelStyle local is called "l". I'll rename both to labelStyle, since "l" is easy to mix up with 1. These are all local renames and removals, so no new tests are needed. Existing checks that toggling sound sets the right drawable and calls GamePreferences.setSound should keep passing.